The earn-reading-points dialog no longer builds. The ad reward model now offers its completion checks, `isCompleted` and `isUnfinished`, as functions rather than properties, but the dialog still reads them as properties. The dialog has to compile against the current model and behave exactly as it does today. That covers the locked, unlocked and completed step slots, the subtitle and call-to-action text, and the slot number sent in the click report. The dialog is a daily earning entry point, so it must not change how it looks or what it reports.

The dialog uses `AdReward`'s status in three places. `getSlotState` returns COMPLETED when the reward at the index is completed. It returns UNLOCKED when every earlier reward is completed, and LOCKED otherwise. The refresh logic shows the "watch 3 videos" subtitle and the CTA with the first unfinished reward's `ydCount` while any reward is not completed, falling back to 0. The click report sends the 1-based index of the first unfinished reward, which becomes "0" when none is found. All three read `isCompleted` and `isUnfinished` as properties. The model now exposes them as functions, so these reads no longer resolve.

I could add property-style aliases back on `AdReward` so that callers stay untouched. That would leave two ways to ask the same question, though, and the model's current shape is probably deliberate. Other callers are already moving to call syntax, for example the photo fragment's adapter reads becoming `getData()`. So I will change only the call sites here to invoke the functions. The logic, strings and fallbacks stay the same. I still need to check any other users of `AdReward` across the project.

A test should pin down the behaviour that must not drift. It should cover the slot states for a mix of completed and uncompleted rewards, including index 0, whose earlier list is empty and so is UNLOCKED unless completed. It should check the CTA value of 0 when some reward is not completed but none reports unfinished. It should also check the reported slot number for a found unfinished reward and for none.